The cleaning screen can crash when a byte array it builds before sending a report turns out to be empty. Instead of failing, the report path should handle an empty array and still send its report, so the cleaning animation starts normally.

In CleaningFragment, two methods build a byte array, then run a backward loop that mixes each element with the one before it. After the loop they always XOR bs[0] with a fixed constant before passing the result to ReportDispatcher.report. The loop bounds (i >= 1, or the index-based form) already handle an empty array, but the unconditional write to bs[0] throws ArrayIndexOutOfBoundsException when the length is zero. In the second method that exception would also keep the code after the report from running, including the LottieAnimationView setup.

The smallest fix is to guard only that first-element write with a length check. The rest can stay as it is, because an empty array still makes an empty string, and report is then called as before. I don't want to skip the report call for empty input, since that would change behaviour. Other places in the project that do the same thing probably need the same guard. A test should run both methods with an empty array and check that nothing throws and that report gets an empty string. It should also check that output for non-empty arrays stays the same.